The refreshable list screens have drifted apart. The official borrows list treats a failed load's string payload as a top-bar colour rather than as an error text, so users never see why the refresh failed. It also uses its own names for the scrollable-child contract and for its refresh-ending and service-setup hooks. It should follow the same shared refresh contract as the other list screens: a failure shows its text, the pull-to-refresh ends, the nested scrolling header keeps working, and its borrow service is still wired up when the screen starts.

Right now OfficialBorrowsFragment implements ScrollableLayout2.ScrollableChild. On message 516 it passes msg.obj to setTopBarColor and then calls refreshView.finishRefresh(). Its initView calls refreshView.setUp() right after the super call, and it fetches BorrowPresenter in an initData override. The sibling fragments are moving to one vocabulary. BidListFragment and BorrowsFragment already switch to ScrollableHelper.ScrollableChild, initServices, finishRefreshing and showErrorMessage. If this fragment keeps the old names it probably stops compiling, or silently overrides nothing once the base class changes. So I am aligning it and not keeping an adapter for the old names.

For message 516 the payload becomes error text. I call showErrorMessage with the string, the way the comment and BorrowsFragment's 525 branch now describe it, and I end the indicator with refreshView.finishRefreshing(). I drop the explicit refreshView.setUp() call in initView. BidListFragment also loses its startLoading call, which suggests the base class or the refresh view now handles that setup. I still need to confirm that. The service lookup moves into initServices with a super call. I should check that the base RefreshableFragment actually invokes initServices before initView calls onRefresh, because otherwise borrowService is null on the first load.

BidListFragment renames getListView to getScrollableView for the new interface. I need to check whether this fragment has its own getListView implementation further down that also needs renaming. A test should cover three things. Message 516 with a string reaches showErrorMessage and ends refreshing. A null payload does not crash if the comment's "if any" holds. Onboarding the fragment populates borrowService before the first refresh.